The SCAR-H rifle rejects magazines of type 3, even though it should take them alongside types 1 and 2. Also, when a player holds use until the full use time runs out, the release action never runs. Holding to the end should act like letting go.

getTiposDeCargadorAdmitidos currently returns only 1 and 2. Any code that checks a magazine against this list therefore refuses type 3, so I add 3 to the array. getCargadorAdmitido(int tc) probably maps a type number to a magazine item. I still need to check that it has a case for 3; otherwise the new entry could return nothing or the wrong item.

The second problem is in func_77654_b. On the server side, that is when worldIn.field_72995_K is false, it only sets the "enable" tag to true and returns the stack. This method is probably what runs when the use duration expires. The release handler, func_77615_a, is probably never reached in that path, so the shot or reload logic is skipped. Rather than copy that logic, I call func_77615_a with a time-left value of 0, before the enable flag is set, so the release handler sees the state it saw before. A test should check that holding to completion gives the same result as releasing, that no second action fires, and that a type 3 magazine is accepted.